Logging in the context places code, and in related util and rules-engine classes, goes through a logger type named `b_2`, obtained from `c.a(...)`, with single-letter methods such as `LOG.a(...)`. It is unclear what these are or at what severity they log, which makes the code hard to read and the log output hard to configure. I want these classes to use a standard, widely known logging API instead. Failure messages such as "Place creation failed" and "Invalid place ID" should be logged explicitly as errors, and their text and placeholders should stay the same.

In this class, the static `LOG` is declared as `b_2` and created with `c.a(PlaceWatcherImpl.class)`. Every call site uses `LOG.a(...)`. The place-creation `failure` callback logs "Place creation failed: {}" with `messageDetails`. The interrupt helper logs the wrapping RuntimeException's message after restoring the interrupt flag. Three NumberFormatException handlers log "Invalid place ID: " plus the id before rethrowing. From the calls alone, nobody can tell what level `a` means. All of these are failure paths, though, and the creation-failure message already uses a `{}` placeholder, which is SLF4J's parameterized style. So I am moving to `org.slf4j.Logger` and `LoggerFactory.getLogger(...)` and mapping each `a` call to `error`.

I am choosing SLF4J over a thin adapter around the existing type, and over java.util.logging. The `{}` message format carries over unchanged to SLF4J. The one-arg and two-arg call shapes map directly onto `error(String)` and `error(String, Object)`. In the notifiers, `LOG.a("Handler failed - ignoring", e)` becomes `error(String, Throwable)`, so the exception is still passed in, as the logged throwable. An adapter would keep the unclear names. A different API would force me to rewrite the message formatting.

The change has to reach every class that declares `LOG` this way: `TypeConverter`, `PlaceUpdateNotifier`, `PlaceEventNotifier`, `GojiraProfileEnabler`, `ValueThresholdRuleEvaluator`, `ProfileCreator`, `ProfileAttributeCalculator` and `RulesSharedPrefrencesWrapper`. Some of these only import `b_2` and call `a.a.c.a(...)` fully qualified, and `GojiraProfileEnabler` writes `a.a.b_2` inline, so the imports differ from file to file. `LOG` stays `public static final` where it was public and private where it was private, because other code may reference the public ones. The build probably needs an SLF4J dependency and an Android-suitable binding. I still need to check that, and to search for any remaining `a.a.` references elsewhere.

A test should check several things. Triggering place creation failure, and parsing a non-numeric place ID in delete, lookup and update, should each produce an error-level entry whose message matches the original text. The RuntimeException should still be thrown. On the interrupt path, the interrupt flag should still be set. For the notifiers, a listener that throws should be logged with its exception attached while the remaining listeners are still notified.